In the blind-date room list, the female guest count in the header falls back to 0 whenever its request did not run (such as on load-more) or returned no data, wiping a valid number. A load-more page that comes back empty after an odd-sized page also rebuilds the header rows and banners. Both should keep what is already on screen.

In the paging callback, `dataMapToVHModelAndRefreshUI` receives `femaleCountResult?.data?.female_count ?: 0`, so any page where the count request was skipped or failed pushes 0 into the header. The fix is to pass `femaleGuestCount`, the last known count, instead. That only works if `femaleGuestCount` is set whenever the count request does return data, so I still need to check where it is assigned, and that it starts at a sensible value before the first success.

Inside `dataMapToVHModelAndRefreshUI`, `refreshUI` is `isRefresh || roomSize`. When the previous page had an odd number of rooms, it rebuilds the header rows and banners even if the new page is empty, which redraws the top of the list for nothing. I am requiring `list.isNotEmpty()` alongside `roomSize` and leaving `isRefresh` untouched, so a pull-to-refresh always rebuilds.

Tests should cover three cases. A load-more page, or a failed count request, keeps the previously shown count. A full refresh with data updates the count. An empty load-more page after an odd-sized page leaves the banners and header unchanged.